When the user asks to leave the app on the TV, the exit confirmation ("¿Querés salir de PLAY?") never appears. The alert-dialog entry point it goes through does nothing. The dialog should show with SALIR, which closes the app, and CANCELAR, which closes the dialog and gets focus from the remote.

Right now fm2.a has an empty body. Its comment calls it unreached code that only compiles, and its parameters are named as one "buttons" slot plus container and content colours. Because of that, LayoutUtils' exit dialog draws nothing. The call site passes a title and two button contents, so the parameters are really the confirm and dismiss buttons, and the two longs are the title and text colours. I'll rename them to match and hand everything to AppDialogs.alertDialog, which probably wraps Material3's AlertDialog. I'll ignore the incoming modifier and use the dialog's own.

Other pieces need filling in too. m01.f is null today and needs to become the real title content. km1 variants 16 and 17 need to render SALIR, which finishes the activity, and CANCELAR, which holds the focus requester and sets the dialog state to false. That needs a label button in AppButtons that can attach focus. The dialog opens in its own window, so the test launcher has to walk all windows rather than only the decor view. A test should check that the title, SALIR and CANCELAR appear on screen, and that ENTER on the focused CANCELAR closes the dialog.